The CoroutineDispatchers type is moving out of the `dispatchers` package into the `coroutines` package, which already holds related types such as CoroutineConfig. Several Dagger factory classes still refer to the old fully qualified name, `dispatchers.CoroutineDispatchers`. Once the old location is gone, they will fail to compile. ProfileDependenciesFactory is one of them. Every reference to the dispatcher type in these factories needs to point at the `coroutines` package. The factories should otherwise stay the same: same providers, same parameter order, same constructed objects. Dependency wiring must keep resolving to the same dispatcher binding.

ProfileDependenciesFactory stores a `dispatcherProvider` field typed as a provider of `dispatchers.CoroutineDispatchers`. It repeats that type in its constructor, in the static `create` method, and in the parameter list of the method that builds the final object from resolved values. The CoroutineDispatchers type now belongs in `coroutines`, next to CoroutineConfig, so all four spellings of the old package become dangling references. The names of the factory's fields and parameters don't match what they carry. For example, `routerProvider` holds a ResourceManager and the method returns `new ResourceManager(...)`. That mismatch is unclear, and I leave it alone because it has nothing to do with the package move.

I can either keep a type alias or forwarding class in `dispatchers`, or rewrite the qualified names in place. A forwarding type would let the two names drift apart, and the Dagger graph would have two keys for what should be one binding. Rewriting the qualified name is a pure textual change. It keeps the provider field name, parameter position and argument order untouched, so `create`, the constructor and the instance method still line up with each other.

The same rename is needed wherever the old name appears. CyberChampEventsViewModel_Factory uses it for `resourceManagerProvider`, SearchViewModelFactory for `balanceProvider` in its field, constructor, `create` and `newInstance`, and CyberChampDescriptionViewModel_Factory for `analyticsProvider` and the `newInstance` argument. Other files probably carry it too, and a project-wide search for `dispatchers.CoroutineDispatchers` should find them all. I also need to check that the module providing CoroutineDispatchers binds the new type. Otherwise the graph would ask for `coroutines.CoroutineDispatchers` with nothing supplying it. In CyberChampDescriptionViewModel_Factory, a ResourceManager parameter is itself named `dispatchers`. That local name is distinct from the package and is unaffected.

The main check is that the project compiles with no remaining reference to the old package. A useful test builds ProfileDependenciesFactory through `create` with providers that return known instances. It should assert that the dispatcher instance reaches the constructed object in the same argument slot as before, and that the Dagger graph resolves a single CoroutineDispatchers binding.